The toilet reports request can't say which reports to fetch. Staff can't limit the list to their own, bookmarked or commented reports, and the digital toilet module can't ask for the citizen feedback reports. Both choices should be sendable with the request.

Right now the request params class inside ToiletReportsTask has fromDate, status, page and issues with their setters. It has no field for the list type and no field to mark a feedback request. So every screen gets the same staff list. The toilet screens need the "mine", "bookmarked" and "commented" views and the citizen feedback view, and there is no way to ask for them. The dustbin and night report tasks are gaining a similar type setter, so I'm following their pattern here. I add a String type and a boolean feedback to the params, each with a setter. The class is probably serialized with Gson, so plain fields work. A getter isn't needed unless some caller reads them back.

The edge case is the default. If type stays null it should mean "all staff reports", the same as today. Gson drops null fields by default, so that probably holds. Feedback is a primitive, so it always goes out as false unless a caller sets it. I still need to check that the server treats false the same as a missing field. The screens must call the setters, and the API client may need a look too. A test should check two things: type is sent only when a caller sets it, and feedback=true reaches the request body.